When the grid refresh action finishes with a conversation, it currently only marks that conversation as read. The updated conversation never reaches the conversation list, so the list can show stale data. After this refresh, the updated conversation should appear in the list.

In GridRefreshAction's default branch, the object is cast to a Conversation. The code then posts a NewMessageEvent carrying itemId and true on the EventBus, calls ResultKt.markAsRead on the conversation, and finally invokes the Callback held in owner. The only thing done with the conversation is marking it read; nothing pushes its new state into the list. The ResultKt helper also seems to be taking on unrelated duties. I would rather call a helper in the cursor package that is responsible for conversation updates, ConversationUpdates.updateConversation. Adding more list logic to ResultKt would deepen that mix.

The order stays as it is: the event is posted first, then the update, then the callback. The comment should now describe the event going out before the update, not before the read-marking. Whether the new helper still marks the conversation read, or whether that happens somewhere else, still needs a look. So do any other callers of ResultKt.markAsRead. A test should check that the event fires, the update goes to the list, and the callback runs, in that order.